The code that reads the input-method XML (languages, input modes, layouts and the root tag) fetches each attribute from the XT9 styleable by a bare numeric position such as 3, 7 or 14. Nothing ties those numbers to the attribute names. If the styleable declaration is reordered or an attribute is inserted, every read can silently pick up the wrong value. I want each read to refer to its attribute by name, with the same values and defaults as today, so the parsing stays correct and readable when the attribute set changes.

Today each constructor in this class calls resources.obtainAttributes with R.styleable.XT9 and then reads from the TypedArray with hard-coded positions. Language reads 3, 10, 4, 14, 13, 11, 21, 22, 18 and 19. The layout node reads 0, 2, 5, 20 and 14. InputMode reads 7, 1, 14, 8, 11, 12, 18, 16, 17 and 15. The locale-change path around line 1315 reads 14, the root input-method tag reads 9, and createInputMode reads 7. The doc comments describe the same thing: Language's comment says index 14 is the default-enabled flag for every node type.

The problem is that these positions are only correct by accident of the current attribute order inside the XT9 declare-styleable. The build tool already generates a named index for every attribute, but the code ignores them. A reader cannot tell that 18 means backKeyString or that 15 means the handwriting mix-letter-and-digit flag without opening the styleable definition. Adding one attribute in the middle would shift every later index with no compile error.

My plan is to replace each literal with its generated R.styleable.XT9_* constant, for example XT9_langId, XT9_enabled, XT9_inputMode, XT9_layoutShift, XT9_backKeyString and XT9_defaultLanguageId. I could instead write a local table of named ints in this class. That would only copy the numbers, so it would break in the same way when the styleable changes. The generated constants track the declaration by construction, so they are the right choice. The method calls, default values and recycle() order stay exactly as they are. Only the index argument changes, plus the doc comments on Language and InputMode so they stop talking about numeric indices.

The risk is mapping a number to the wrong name. I need to check each pairing against the declared attribute list rather than guess from the surrounding code. Examples: 13 should be TraceFeatureSupport and 11 enableTrace, and 16, 17 and 15 should be symbol, punctuation and digit in that order. The Language constructor reads backKeyString (18) into mBackKeyString, and InputMode reads the same attribute into mChtBackKeyString, so both must use one constant. The getBoolean defaults differ per site: mEnabledTrace in InputMode falls back to mParent.mEnabledTrace, and mIsTraceFeatureSupport falls back to mParent.mT9TraceBuildEnabled. Those fallbacks must survive untouched.

The same cleanup is happening in neighbouring classes, where literal key codes, language ids and inputType masks become named constants. Some of those classes will refer to language-id constants on InputMethods.Language, such as ENGLISH_LANGUAGEID and the two Chinese ids. I need to confirm those constants exist with the right values (265, 224 and 225, going by the literals they replace) before those files compile. Within this file, the only other concern is whether any other obtainAttributes call still uses a bare index. I will grep for getInt(, getString(, getBoolean( and getResourceId( with numeric arguments.

For testing, the most useful check compares each generated R.styleable.XT9_* value with the literal it replaces at each site in this file. That proves the change causes no behaviour change with today's declaration. Beyond that, a parse of a representative input-method XML should yield the same language ids, default modes, layout resource ids, trace flags, handwriting mix flags and default-enabled values as before. That includes the locale-changed path, where mDefaultEnabled is re-read and written to preferences.